In the loop in AppDataManager that writes the app list into the deleted-apps table, the reused ContentValues object is called `localContentValues`. The name is clumsy and reads like a leftover, with nothing to say what the object is for. I'd like a short, plain name that makes the row-insert loop easier to read. The behaviour must stay exactly as it is.

Inside a transaction, the current code makes one ContentValues with capacity 9 and reuses it for every entry in app_data_list. On each pass it puts AppID, LogoUrl, Title, Type, IsDel and ClickUrl, then calls db.insert into AppDataHelper.APP_DELETED. The comment above it already explains why reuse is fine: all six columns are overwritten on every pass, and id is left to SQLite. The only trouble is the variable name. `localContentValues` repeats the type and adds "local", which tells the reader nothing. I'm renaming it to `values`, the usual name for the ContentValues passed to insert. I'm only renaming it. I'm not restructuring the loop, changing the initial capacity or pulling `app_data_list.get(i)` into a local. Any of those would widen the scope, even though the repeated get calls are a tempting cleanup.

The variable is local to this block, so every use changes along with it: the six put calls and the insert argument. Nothing outside the method is affected. Behaviour does not change, so no new test is needed. Any existing test that inserts a list and reads the rows back should still pass, including the case where insert returns -1 for a bad row and the loop keeps going.